The content state singleton uses field and accessor names that do not match what they hold. The search location is stored as "title", the live event collection as "author", the selected live event as "format", and the poll result as "location". Every screen, handler and test that reads or writes this state has to remember the mismatch, which makes it easy to fetch the wrong thing. The names should describe the actual contents, consistently across all callers, with no change in behaviour.

ContentState keeps five fields behind a locked, resettable singleton: a String, a LiveEventCollection, a LiveEvent, an Object payload and a PollResult. Apart from payload, each name describes something else. NetworkHandler stores the search location through setTitle and the fetched events through setAuthor. LoadingView reads getTitle to seed its search field, and ReadingPlanScreen reads getLocation to get poll data. The wrong names make these call sites confusing to read. There is no defect in what is stored. The cause is only the naming.

I'll rename each field, getter and setter after its content: searchLocation, liveEvents, liveEvent and pollResult. payload stays as it is. A lighter option would be to leave the fields alone and only add comments, but every caller would still be misleading, so a straight rename is better. clear() must still null all five fields, including payload, because LoadingView and other readers rely on getters returning null after a reset. No setter gains or loses logic, so behaviour stays identical.

Every caller has to move to the new names. In NetworkHandler that means the search, event and poll-result handlers. LoadingView, LiveEventScreen, BookmarkMenu and ReadingPlanScreen need updating, and so does LiveTest, which polls getLiveEvents and reads getPollResult. Similar renames are happening on ReadingState, NoteState, SessionData and ListenerState, and the code has to compile as a whole. No separate test is needed beyond the existing ones. LiveTest should keep passing, showing that the search still fills liveEvents and that the poll result still reaches ReadingPlanScreen.